The off-air trivia stream setup does not build against the app's own utility code. It imports a bare `util` package for a canned network error response and a response check, calls animation and number-formatting helpers by names the utilities do not offer, and passes a single `animation` argument to `VisibilityState`, which expects separate show and hide animations. I want this file, and the other formatters that call the same number helper, to use the real `app.util` APIs. Fade-ins, fade-outs, the scale-out and the "+ points" text should behave as intended, and failed answer submissions and ad acknowledgements should still fall back to an error response.

In `createOffairStreams`, each answer submission, each timeout submission with a null answer, and each ad acknowledgement runs through `applyLinearRetry`. If that still fails, `onErrorReturnItem` substitutes a canned response. Today that response comes from `util.NetworkErrors.errorResponse`, is checked with `util.ResponseChecks.check`, and is then cast to the expected `Response<...>` type. Further down, a set of small private `Function` objects turn questions, summaries and booleans into `VisibilityState` values. They use `TextViewAnimations.fadeInAnim()`, `fadeOutAnim()` and `scaleOutAnim()`. `PointsTextMapper` builds its text with `NumberFormatter.format`.

None of those names match what the app's utilities expose, so the file cannot compile. The shared helpers live under `app.util`. The error response is a constant there, `NetworkConstants.ERROR_400_RESPONSE`, which is probably a 400-status response. The null guard is `Preconditions.checkNotNull`. The animation factories are `createFadeIn`, `createFadeOut` and `createScaleOut`. The number helper is `NumberFormatter.formatNumber`. `VisibilityState` takes `showAnimation` and `hideAnimation` as named parameters, not one `animation`. I could add a small `util` package with `NetworkErrors` and `ResponseChecks` shims, or aliases on `TextViewAnimations`. That would leave two names for the same thing and hide which call is real. Pointing the call sites at the existing helpers is the simpler fix, and it matches the imports the file already uses for `NumberFormatter`, `TextViewAnimations` and `VisibilityState`.

The one change that needs judgement is the `animation` argument, because I have to choose show or hide for each call. I go by the target visibility. Every mapper that yields `View.VISIBLE` with a fade-in gets `showAnimation = createFadeIn()`: `QuestionToVisibleState`, `BooleanToVisibleState`, `BooleanToShownState`, `ShowPointsState` and `ShowNoPointsState`. `HidePointsState` and `HideNoPointsState` yield `View.INVISIBLE` with a fade-out, so they get `hideAnimation = createFadeOut()`. `SummaryToLoadedState` already uses `hideAnimation`, and only its factory name changes to `createScaleOut`. If I put a fade-out in the show slot, it probably would never play when the view hides, so this mapping matters more than the renames do.

For the error fallback, I keep the same shape in all three places: read the constant, assert it is non-null, then cast. The `as Response<ApiOffairQuestionSummary>` and `as Response<ApiOffairAdAck>` casts stay unchecked. This is fine only if the constant's body is never read as a summary or an ack. Downstream code such as `AckNotSuccessfulFilter` looks only at `isSuccessful`, and that is the behaviour to preserve. The null check on a constant is cheap, and it keeps the fail-fast intent of the old check.

The same formatter rename reaches beyond this file. `PointsEarnedFormatter` and `CurrentPointsFormatter` call `NumberFormatter.format` and need `formatNumber`. The survey progress mappers build `VisibilityState` with `isVisible` and `reverse`, and must switch to `animate` and `hidden`. This suggests the class's constructor changed shape more broadly, and other callers across the project still need a look.

Tests should pin down that each show mapper returns `View.VISIBLE` with a non-null `showAnimation`. Each hide mapper should return `View.INVISIBLE` with a non-null `hideAnimation`. `PointsTextMapper` should produce "+ " followed by the formatted points. The submit and ack streams should also be checked: after the retries run out, they should emit a response whose `isSuccessful` is false, so the not-successful ack path still fires.